Clicks in the game world are not handled reliably. The world view takes its clicks from the mouse handler's shared "pressed" state and clears it itself, so a quick press and release between frames can be missed, and right-clicks do not reach the per-cycle click record the game already uses for left clicks. The right-click menu can also end up underneath interface parts painted after the world view. Every left and right press should be acted on exactly once, with the menu always drawn on top, and clicks from before a reset should be ignored.

Right now the world-view drawing method reads MouseHandler.pressed and then zeroes it. It uses MouseHandler.pressX and pressY as the click point. That field belongs to the mouse handler and is written on the AWT thread, so the frame code both reads and clears state it does not own. A press that the handler overwrites, or that another reader clears first, is lost. Meanwhile ClickHandler already counts presses as the button goes down, so a click released before the next cycle still counts. But the mouse handler only calls it for left presses, and the frame never looks at it.

My plan is to make ClickHandler the single source of clicks for this code. The mouse handler will report every press except the middle button, together with its button (1 left, 2 right). ClickHandler will store that in a new clickButton field beside clickX, clickY and clickCount. In Client I will keep the last clickCount I saw in a private field. A frame treats a change in the count as a new press with ClickHandler.clickButton, then records the new count. I considered keeping MouseHandler.pressed and just guarding it better, but a counter set at press time is what ClickHandler was built for, and it lets the frame stop writing to another class's state. The menu and tab handling that now reads MouseHandler.pressX and pressY will read the same local pressX and pressY taken from ClickHandler. That way the hit tests, the dropdown and item entries, and the menu's position all agree with the press being handled.

There are some edge cases. If several clicks arrive within one frame, only the latest position and button are seen, and the count just jumps. That is acceptable for a UI that acts once per frame, but it is worth knowing. The three volatile fields are read one at a time, so a click landing mid-read could in principle mix two clicks. I'll accept that for now. The seen count must start at ClickHandler.clickCount when the field is initialized, so clicks made before the client existed aren't replayed. For the same reason, the reset path that clears players, npcs and localPlayer should also catch the count up, so a click made during logout or login isn't acted on in the new session.

Separately, drawMenu is currently called at the end of the world-view method, after the graphics are disposed and the clip is reset. Interface parts painted later in the frame can probably cover the menu. I'll move the call into the main frame drawing, right after ui.draw(4, 340), so the menu is painted after the interface and sits on top of it.

Other places need changes too. ClickHandler.handleClick gains a button parameter, and every caller must pass one. In MouseHandler the call moves out of the left-button branch so right presses reach it as well. The documentation in ClickHandler, which talks only about left clicks, should now say left and right. Whatever else reads clickCount as left-only still needs a look, since it will now also count right presses.

The world-view test helper currently sets MouseHandler.pressed and waits for it to drop back to 0. That wait no longer means anything, so the helper should set the mouse position, call ClickHandler.handleClick with the button, and then give the frame time to act. The tests should check several things: a left press on the world chooses the first entry, a right press opens a menu at the press point, and a left press on a menu row chooses that row. They should also check that any press closes an open menu and that a click on a side tab switches tabIndex.